When a container with docked children is resized, controls docked LEFT or RIGHT change their width, and controls docked TOP or BOTTOM change their height, as the container grows or shrinks. A docked control should keep its own size along the docking axis and stay attached to its edge, so that only the remaining space changes.

Right now the docked branch constrains a LEFT/RIGHT control's WIDTH to the container's WIDTH plus the constant b.width - area.width, and does the same with HEIGHT for TOP/BOTTOM. That constant is fixed at setup, so every pixel the container gains or loses goes straight into the docked control. That is why the side panels stretch instead of holding their size. I could keep WIDTH/HEIGHT and tie them to a constant, but the other constraints here are all edge-to-container-edge AttributeConstraints. So I want to anchor the inner edge instead. For LEFT, the RIGHT edge becomes C's LEFT plus b.width. For RIGHT, the LEFT edge becomes C's RIGHT minus b.width. TOP and BOTTOM get the same treatment with b.height.

This assumes the outer edge is already pinned to the matching container edge. The nearby BOTTOM rule skips TOP docks unless fill is set, which fits. I still need to check that the LEFT/RIGHT rules above skip RIGHT for LEFT docks and LEFT for RIGHT docks, or the two constraints will conflict. A test should resize the container both larger and smaller. It should check that each docked control keeps its width or height and stays flush with its edge.